Two problems with javadoc sets. When a set is added again for a URL that is already registered, the existing set's name is replaced even if the new name is empty or None, so a good label gets wiped. Also, if loading a set fails while its class list is being read, or returns early, that list is never closed, and the handle leaks. Existing names should survive a blank re-add, and the class list should be closed on every exit.

In the lookup loop, when an existing set's getURL equals the requested URL, the code calls setName with whatever name came in and returns that set. A caller that passes an empty string or None, probably because it only knows the URL, therefore blanks out a name the user chose earlier. I'll call setName only when the name is not in the tuple of "" and None, and still return the found set unchanged otherwise. Other falsy values are not worth special-casing here.

In the loading function, the try already has a finally that clears the "loading javadocset..." status bar message on every exit, including the early False return. The class list reader, which I'm keeping in local 7, is probably opened partway through the try body. If reading raises, or the function returns early, nothing closes it. Putting the close in that same finally is better than adding separate close calls before each return and in the except path, because it covers every exit in one place. For that to work, local 7 must be set to None before the try starts, so the finally can check it against None when failure comes before the open. I'll close it before the status bar cleanup. If close itself raises, the status bar cleanup after it would be skipped, which seems acceptable for now.

Tests should cover three cases. First, re-adding a known URL with "" or None keeps the old name, while a real name still replaces it. Second, a read failure still closes the class list and clears the status message. Third, a failure before the open does not try to close None.